On the race post list screen, a second tap on the thumb of a post that is already liked does not reliably take the like back, and the count does not return to its earlier value. Users expect liking to toggle, so a second tap should undo it.

Today the screen test taps the like icon, iv_like, on the row at adapter position 1. It then keeps clicking the first item of the recyclerView until that row's tv_like_num reads "1". Nothing checks the reverse. The un-like path probably needs a look in the list adapter and the request it sends. The new test comment says the app sends only the thumb's id, so the server side or stub that handles the call has to treat a repeat id as a removal and not as a second like. That is probably why this outside part changes with it.

I extend the existing test rather than writing a new one, so the liked state set up just before is reused. After the count reaches "1", the test taps iv_like a second time on the same row. It then polls with the same until and clickItem refresh until tv_like_num reads "0". This pins down that the toggle works and that the count returns to "0", before the test goes on to open MaraPostDetailActivity.